The date format builder dialog's Done button does not compile against the current dialog binding and callback. The preview view is now `previewText`, and the callback is a plain Kotlin function. The goal is to confirm a custom format so that the format line of the preview reaches the stamp and is saved. An empty preview should still show a toast.

TextConfirmListener handles two kinds. Kind 0 cancels and any other kind confirms. On confirm it reads the binding's preview text. If that text is empty, it keeps the dialog open and shows a toast. Otherwise it closes the dialog, splits the text on "\n", trims the second line and hands it to the callback. It relies on `binding.formatPreview`, the helpers `k_2.m` and `k_2.q`, and `callback.h`. The binding now exposes `previewText`, and CheckedChangeListener writes "formatted date\npattern" into that view. So the listener must read `previewText`, split with `StringsKt.split(text, {"\n"}, false, 0)`, trim with `StringsKt.trim`, and call `callback.invoke`. The `v6.k_2` import can then go.

The behaviour stays the same. With no line break the dialog still closes and the callback is skipped, because the `m.size() >= 2` guard stays. The empty-preview branch still returns before anything is dismissed. A test should open the builder from the time stamp's last list entry and check the day, month and year parts with "-" separators. It should then press Done and assert that the dialog is gone, that the stamp shows today formatted as "dd-MMM-yyyy", and that this pattern is saved among the custom formats.